Several pull-to-refresh handlers in the fragments keep single-use local variables that hold a constant -1 and only pass it on to getDataTask. In one place the local is named `id` while the comment calls it start. That makes it hard to see which paging arguments are fixed. The handlers should pass those constants directly and their comments should name the parameters correctly. Behaviour must stay exactly the same.

In SingleHeartFragment, onPullDownToRefresh sets a local `id` to -1 and calls getDataTask(id, -1, 0). Its comment says -1 is sent as "both start and id", which is muddled, because the second parameter is `end`. onPullUpToRefresh declares `start = -1`, never reassigns it, works out `end` from the last held HeartData or from the current time, and passes `start` as the first argument. These locals suggest a value that varies when it never does. QuestionFragment's onPullDownToRefresh has the same pattern with `end`.

I am inlining the literal -1 at each call site and correcting the comment to say "start and end", rather than adding a shared named constant. Other files may still hold the same pattern, and each one needs checking. The arguments, including the position flags 0 and 1, must stay identical. A test should confirm that the pull-down and pull-up calls pass the same (start, end, position) values they passed before.